When a path animation is set up from attributes, only one setting takes effect. If the attributes contain rotate together with repeat, finish time, acceleration or easing, everything after the first key in a fixed order is silently dropped. For example, a rotating path cannot also repeat or ease. Every attribute that is present should be applied. Separately, this class should compile against the scene node accessors, which are now named getPosition and getRotation, when it positions and rotates its target.

Right now parseAttrs checks ROTATE, REPEAT, FINISH_TIME, ACCELERATION and EASING as one else-if chain, and the comment above it says so: only the first present key, in that order, is applied. So a theme that sets rotate="true" and repeat="1" gets rotation and no repeat. A theme that sets finish time and easing gets the finish time and keeps the default easing. Nothing reports this. Each branch calls its own setter and does not depend on the others, so there is no reason for the keys to exclude each other. I'm making each check an independent if. The order stays the same, which only matters if a setter reads state set by an earlier one; that probably doesn't happen, but I'll look at the setters. The ROTATE parsing stays as it is. new Boolean is still true only for a case-insensitive "true", and a bad number in REPEAT, FINISH_TIME or ACCELERATION still throws as before.

The same else-if pattern appears in other attribute parsers that change alongside this one, such as WipeWaterLayer.parse and RippleWater.configure. I'll keep the fix consistent with those and update the comment here so it no longer describes first-wins behaviour.

The target's accessors are now getPosition() and getRotation(), replacing position() and rotation(). That affects updatePosition and the per-frame update that writes x and y, and the rotation y when rotate is on. The coordinate maths does not change: x is the point minus Screen.centerX, and y is Screen.centerY minus the point. A test should pass a map with all five keys and check that rotate, repeat mode, finish time, acceleration and easing are all set. It should also check that a map with one key changes only that one setting.